The snowfall backdrop, like its sibling backdrops, refers to the graphics library through short, unclear names such as `m`, `a`, `o()`, `n()` and `b_2.c` instead of the library's documented types and methods. That makes the code hard to read and review, and hard to check against the libGDX API. It should use the library's real names throughout, with no change to how flakes are sized, tinted or drawn.

Snowfall extends ProgressListener parameterised on a type imported as `m` from the g2d package. It computes `regionRatio` as `(float) region.o() / region.n()`. In render it calls `batch.a(1, 1, 1, flake.speed)` to tint, then an overloaded `batch.a(region, x, y, width, height)` to draw, and finally `batch.a(b_2.c)` to reset the tint. Read in context, these are the SpriteBatch type, getRegionHeight and getRegionWidth, setColor, draw, and Color.WHITE. The cryptic names hide that, and the overloaded `a` is the worst case because tinting and drawing look identical.

I'm swapping each name for the library's documented one and leaving everything else alone. The ratio stays height over width. Each flake is still updated before it is drawn, with `speed` as its alpha and `alpha` as its width. The tint is still reset to white after the loop. I'm not adding wrappers or helpers, because a plain rename keeps the behaviour obviously identical.

The divide-by-zero case stays the same. A region with zero width still produces infinity or NaN rather than an exception. The existing comment still calls that accessor `region.n()`, so it probably wants its wording refreshed to match. The same renaming has to happen in Leaves, CloudBackdrop and WoodsBackdrop, and probably wherever else these backdrops are constructed or injected.

A test should pin down three things. The ratio must equal the region's height divided by its width. Each flake's draw must come after a setColor using its `speed` as alpha. The batch colour must end as white.